When the requested SSID is only part of a longer network name that appears earlier in the scanned network list (for example "Box" inside "Box-Guest"), the capability reads the data of the wrong network. It should pick the network whose name is exactly the requested SSID, so the reported measures, such as encryption, belong to the right network.

Right now the code finds the SSID with a plain networks.indexOf(ssid) and treats the first hit as the start of the wanted entry. That hit can sit inside another name, such as a longer SSID with the same prefix, or in some other text in the listing. The slice that follows then starts at the wrong place. An empty ssid matches at 0 on purpose, per the existing comment, so that case has to keep its behaviour.

I'll keep searching forward with indexOf(ssid, indexSSID + 1) until I find a match that is a whole value. By that I mean the text from the start of the line up to the match, trimmed, ends with ':', and the text after the match up to the newline, or to the end of the text, is blank after trimming. That fits the "key : value" shape of the listing. The check only runs when ssid is non-empty. If no exact match exists, indexSSID ends at -1 and the existing not-found path takes over. A small static helper on the raw string is enough, and I don't need a regex. Tests should cover a prefix name listed before the exact one, an exact name on the last line with no trailing newline, and the empty-ssid case.